The entity and enum models, starting with BaseEntity, get their JSON names from an annotation imported as f.f.d.x.c_2. What that type is, and whether it is the name annotation our JSON library reads, is unclear to anyone reading the code. The models should use the JSON library's own documented serialized-name annotation so the field mappings are obvious. Every wire name must stay exactly as it is today.

BaseEntity maps each field to a JSON key through @c_2. For example, entityId reads "_id" and also accepts "id" as an alternate. The others map to "$id", "_type", "$ref", "save_date", "_change_d", "_change_d_ts", "_sync_d", "_sync_d_ts", "~vc", "~v", "initial_app_identifier" and "current_app_identifier". The only clue to what c_2 is comes from its use, a value plus an optional alternate. That shape matches Gson's SerializedName. I'm replacing it with com.google.gson.annotations.SerializedName outright and not adding a local alias or wrapper type. A wrapper would keep the indirection that makes this hard to read. It could also be silently ignored if Gson doesn't recognize it.

The change is mechanical, but the strings have to carry over character for character. That includes the alternate "id" on entityId and odd keys like "~vc" and "$ref". Subclasses such as EventEntity and ClientBackupEntity need the same swap, and so do the enums (Sport, InningHalf, AlertType, BallInPlayType and the rest), ScorekeepingState and SabertoothStats.StatCategory. After that I'll search for any remaining import of f.f.d.x.c_2. Gson has to be a declared dependency of every module that gets touched, and any keep rules for the old annotation still need a look. A round-trip test should pin this down. It should deserialize a BaseEntity subclass from JSON that uses "_id" and again from JSON that uses "id", check the other fields, and confirm that enums serialize to their annotated names.